The auto-generate nickname screen depends on two helpers with unclear names: a background loader called v_2 and a string-joining helper e_2.h. Anyone reading the activity cannot tell what either one does. Give the word-list loader a name that says its purpose, and make the name joining readable right where it happens, with behaviour unchanged.

Right now AutoGenActivity starts a worker by handing new v_2(this, 21, handler) to its executor. That runnable loads the three word lists and posts back to the main looper. There it fills firstWords, middleWords and lastWords, and it either shows initialText between leftPart and rightPart or, if all three lists are non-empty, calls generateName. Both generateName and the loader build the displayed name through e_2.h with three strings. The callers pass three pieces, and a three-part name is exactly what the title shows, so I read e_2.h as a plain join. It is worth confirming that it adds no separator or trimming before I drop it. I plan to rename v_2 to AutoGenWordsLoader, keeping the same target, kind and handler fields and the same constructor. Each e_2.h call becomes ordinary concatenation. That removes the import in both files.

The null guards on leftPart and rightPart stay, so a missing side still turns into an empty string rather than the text "null". The first, middle and last words come from the lists, which are probably never null. Other references to v_2 or e_2 elsewhere in the project still need a search. A test should check that initialText is shown wrapped in its left and right parts, and that a generated name is the exact concatenation of the three chosen words.